When one contact on the device has several raw contacts (for example, entries from two accounts merged into a single person), the space's contact list shows that person once per raw contact, and each row holds only part of the phone numbers. The list should instead show one row per aggregate contact, and opening it should show the numbers and data from all of its raw contacts.

Right now reloadContacts builds contactsByKey keyed by raw contact id and creates a fresh ContactItem(rawContactId, contactId) for every raw contact row. The later data and photo passes look items up by raw contact id, so each raw contact's rows go onto its own item. The final list is then sorted from contactsByKey.values, so two raw contacts with the same contactId become two entries. The space's commands work on contactId, so this duplication is wrong.

I want to keep raw contact id keys in contactsByKey, because the data and photo lookups depend on them. I'll add a LinkedHashMap from contactId to item and use getOrPut, so every raw contact of a contact maps to the same ContactItem. The sorted list then comes from contactsById.values. The shared item keeps the first raw contact id it saw. That is probably fine, but the photo handling should be checked in case it assumes one raw contact per item. The class doc that says the map is keyed by raw contact id needs updating. A test should add a second raw contact under the same contact, with a work number, and check that the list shows one card while the detail view shows both numbers.